Search results come back wrapped in the app's own paging bean, while the shared login library already provides a common list wrapper that the other DAOs are moving to. SearchDao's search should return and parse into that shared list type, so callers see the same shape here as everywhere else.

Today SearchDao.search builds the URL with ApiUrls.searchUrl, initialises the HTTP client and issues a GET. It then has Jackson parse the reply into BasePagingBean<SearchResult>, using a TypeReference so that the list elements stay typed as SearchResult. The other DAOs, such as MagicDao, InformationDao, LocalDao and ColoredComicDao, are switching their paged returns to BaseListBean from com.melvenia.loginlib.loginsdk.bean. The SearchService interface declares search as returning BaseListBean<SearchResult>, so this implementation has to match it or it will not compile.

I'll swap the import. I'll change both the return type and the TypeReference to BaseListBean<SearchResult> and keep the generic argument, so entries still become SearchResult and not untyped maps. A raw cast is not an option. The request flow and getHotKey stay as they are. Callers of search that expect BasePagingBean still need a look, and so does whether BaseListBean carries the same JSON fields. A test should feed a sample search reply through the mapper and check that the items deserialize as SearchResult.